The error consumer for RxCompletableContainer items still imports Supplier from a backport package and logs through a format-style logger method. The codebase is moving to the standard java.util.function types and a single error-logging entry point. This class should follow suit, so it compiles against the unified APIs.

LoggingErrorConsumer takes the Throwable passed to accept. It logs the text "Exception happened in item of RxCompletableContainer: {}" through logger.errorFormat, with a ValueSupplier built from the stored messageSupplier and the value 2. Then it runs the onComplete action, so the entry is released after an error as well. The field type comes from j$.util.function.Supplier. Sibling classes are switching to java.util.function.Supplier, and ValueSupplier probably expects the standard type now. Sibling consumers also log through logger.error(Throwable, …) rather than older variants. So I retype the import and call error with the same arguments.

The placeholder has to keep working. I want to check that the error overload taking a Throwable, a pattern and a lazy argument really fills in "{}" and does not treat the string as literal text. The onComplete call must still run after logging. A test should feed an exception and check two things: the logged message has the supplier's value in place of the placeholder, and the action runs exactly once.